In `getView` of `LeaderboardListItemAdapter`, the nested `ViewHolder` type is written with its enclosing class name as a prefix, both in the declaration and in the cast of the view's tag. This is redundant inside the class and makes the code noisier. It should be written plainly, with no change in behaviour.

`getView` declares its holder as `LeaderboardListItemAdapter.ViewHolder`. On the recycled path it casts `view.getTag()` to that same qualified name. Inflated views are tagged with the holder, so the cast only unwraps what the adapter stored itself. We are already inside `LeaderboardListItemAdapter`, so the simple name `ViewHolder` resolves to the same nested class. Qualifying it adds clutter and nothing else. I shorten both the local declaration and the cast to `ViewHolder` and leave the inflate-and-tag branch and the item lookup from `mItems` alone.

This is purely a readability change. The compiled code should be identical, so nothing else in the project needs to change. Even if another type named `ViewHolder` were imported into this file, it would not shadow the nested class, which takes precedence inside the class body. A test would simply confirm that recycled and freshly inflated rows still bind their `LeaderItemBean` the same way.